The boss gallery adapter still refers to GameState's old, unreadable members: the one-letter portrait table and picked-portrait field, and the bitmap loader. The other galleries now use the descriptive names. Switch this adapter over so the code builds and reads consistently.

In getView, BossAdapter picks a portrait name for the current row. It does this by indexing GameState.cc with gallery.imageIndexes[position] and storing the result in GameState.e. It then decodes R.drawable.yanwang through GameState.a and sets that bitmap on the grid image. GameState is being tidied so those members get readable names. The portrait file table is imageFiles, sized 400. The field holding the portrait a gallery picked last is imageFile. The decoder is loadBitmap, which wraps BitmapFactory.decodeResource. Sibling galleries and adapters are already moving to these names, so this adapter probably no longer compiles against the old ones.

This is only a rename of the references. The behaviour stays the same: the image still comes from the yanwang drawable, not from the chosen file name, because the game ships no portrait files. I keep the imageFile assignment so the adapter records its pick the same way as the other galleries. I am not switching to asset or SD-card loading here. After the change, I still need to check that nothing in the project uses cc, e or a. A quick check that the boss grid still shows the drawable for each row is enough.